The home pager crashes with a ClassCastException when the prebuilt page list of Fragment_home4 or Fragment_home5 holds any fragment that is not an intro page. Those hosts need to mix page types, so the pager should show whatever fragment sits at each position.

For pager kinds 0 and 1, getItem takes the host's listFrag entry at the given position and casts it to Fragment_Intro before returning it. getItem only needs a Fragment for FragmentStatePagerAdapter, so the cast adds nothing. It only turns any other kind of page in listFrag into a crash at runtime. Kind 2 and above already return a new Fragment_teacherPanel, and I leave that path as it is. The fix is to return the list entry directly. I am not widening the check or adding an instanceof fallback, since that would hide a real page behind a default one.

This only compiles if listFrag's element type is Fragment or a subtype. I still need to check the declarations in Fragment_home4 and Fragment_home5. The comment above still says each entry must be a Fragment_Intro, which will be out of date and should be reworded. The other rule it states still holds: listFrag needs at least as many entries as c() reports, or get(position) throws. A test should build a kind 0 and a kind 1 adapter whose list holds a non-intro fragment, and check that getItem returns that same instance.